While the standby service sees the PC through mDNS, it reports the PC as present again on every timer tick, although the mDNS callback has already reported it. This is probably why the open action or the "open" notification can come back over and over after the user has dismissed it. The PC should count as newly present once, when mDNS first finds it, and not again on each tick. The two notifications should also keep showing the same icon, title and text, built in one place so they cannot drift apart.

In `check()`, when `policy.shouldProbe(presence.present)` is false, the service skips the network probe, calls `seen()` and reschedules after `TICK_MS`. Probing is skipped exactly when mDNS reliably shows the PC. In that state the `Discovery` callback has already passed the match to `onMdns`. So the extra `seen()` fires the presence path a second time, on every tick, for as long as the PC stays visible. Whatever `seen()` sets off runs far more often than intended: starting the activity, posting the alert, or resetting state. My fix is to drop that call, reschedule only, and leave a short comment that `onMdns` has already reported the PC.

I still need to confirm that `onMdns` really calls `seen()`, or does the same thing, when the PC appears. Otherwise dropping the call would leave the PC unreported on the mDNS-only path. I also need to check that `presence.present` only becomes true through that path, so skipping the probe always means `onMdns` has run. The probe branch stays as it is, so a PC that mDNS misses is still found through probing and reported from there.

While I'm in this class, I'll also fold the repeated `Notification.Builder` setup into a small private helper that takes the channel and the text resource. The helper sets the launcher icon and uses the app name as the title. The standby notification adds `setOngoing(true)`. The alert adds its content intent and auto-cancel. A test should check that several ticks with mDNS presence lead to only one presence reaction, that a PC found only by probing still gets reported, and that both notifications keep their icon, title and text.